Across the app, views are looked up with explicit casts on findViewById, such as (WebView) or (SwipeRefreshLayout). Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. Remove them throughout the codebase, WebPagesActivity included, without changing behaviour.

In WebPagesActivity.initViews, mWebView and mSwipeRefreshLayout are assigned from findViewById with hand-written casts. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They only clutter the code and draw redundant-cast warnings. Dropping them leaves the inferred type the same as the field type, so the web settings setup and AppHelper.initSwipeRefreshLayout keep receiving the same objects. A mismatched layout id would still fail with a ClassCastException at the same point as before.

I am doing this as one sweep over the project rather than one file at a time. The same pattern appears in activities, fragments, adapters' view holders and AppHelper. I also want to catch spots like setSupportActionBar((Toolbar) findViewById(...)), where a local toolbar variable already exists and can simply be reused. One edge case needs care: a cast in a method-argument position with no typed target may still be needed for inference, so I'll check each call site compiles. No new test is needed; a clean build and the existing screens loading as before are enough.